The resize screen's error toasts, shown when the entered dimensions are invalid or smaller than 10 pixels, pass a bare numeric duration to Toast.makeText. It works, but the intent is unclear. Use the named short-duration constant so the code reads clearly and stays lint-clean.

There are four places that call Toast.makeText with Constants.Messages.ERROR_MESSAGE and a literal 0 as the duration. Two are in the dialog handler and two in the later resize method. In each place, the first branch is an earlier validation failure and the second is the check that new_resizedWidth or new_resizedHeight is below 10. The literal 0 matches the short duration, so users see the same thing either way. The problem is readability and static analysis, since Android lint flags magic numbers passed to the duration parameter.

I am swapping each 0 for Toast.LENGTH_SHORT. That keeps the exact duration the code has today. Switching to LENGTH_LONG would change behaviour, so I am not doing that. I could pull the repeated toast into a helper, but that is a bigger refactor than this needs. The conditions, messages and other branches stay the same, so there is nothing to test beyond checking that the error toast still appears for sizes under 10.